The shape panel mock still exposes its snapshot through a `getState()` method. The presentation and material panel mocks are moving to a read-only `state` property. Callers should read every panel mock's snapshot the same way, so the shape panel should expose `state` as a property too. What the snapshot contains stays the same.

In ShapePanelMock, `getState()` builds a fresh JSONValue.Obj on each call from `profile`, `getOutline()` and the other internal fields. Nothing is cached. A computed `val state: JSONValue get() { ... }` keeps that exact behaviour: each read rebuilds the snapshot, and the body can stay as it is with its local `outline` and its `return`. I'm not adding a backing field, because a stored snapshot would go stale after actions mutate the panel. This matches what I'm doing in PresentationPanelMock and MaterialPanelMock.

Every caller of `shapePanel.getState()` still needs to be found and switched to `.state`, probably in the loopback bridge or dispatcher. I'm also changing `applyAction` from an expression body to a block body that returns the `when`. The results stay the same: null on success, an error string otherwise, and "unknown shape action" for anything unrecognised. A test should check that `state` reflects changes made by actions, such as applyPreset, and that two reads with no action in between are equal.